The layout code in GLAdBanner's updateLayout method is hard to follow because its local variables have meaningless one-letter names: i, k, m, n and f. Anyone working out where the banner ends up has to keep in mind that m is the width, n the height, k the horizontal position, i the vertical position and f the display density. That makes the anchor-position arithmetic easy to misread and risky to edit. Please give these locals descriptive names so the sizing and placement logic reads plainly. The banner's size, position and layout parameters must stay exactly as they are.

updateLayout computes a banner size and then places it according to anchorPosition. On a tablet the width is 90% of the smaller screen dimension, and the height keeps the 728×90 banner ratio (90 * width / 728). Otherwise the size is 320×50 scaled by the display density through scaleByDensity. A switch over anchor positions 0 through 5 then computes a horizontal and a vertical coordinate from offsetX, offsetY and the display size, and picks two RelativeLayout rules. Finally it builds RelativeLayout, FrameLayout or AbsoluteLayout params depending on what GLAds.getParentView() returns.

Nothing here is broken. The problem is readability. The locals are i, k, m, n and f, and their roles only come out of how they are used. The risk is real: in cases 3 and 5 the expressions subtract m from the display width and n from the display height. A reader who swaps the two could introduce a transposition bug without noticing. FrameLayout.LayoutParams.setMargins takes left then top, so it receives (k, i). AbsoluteLayout.LayoutParams takes width, height, x, y, so it receives (m, n, k, i). Both orders only make sense once the names are decoded.

I'll rename mechanically: m becomes width, n becomes height, k becomes x, i becomes y, and f becomes density. Every expression keeps its operands and operators. In cases 0 and the default, the i and k assignments come in y-then-x order, and the other cases assign k first. I'll leave each statement where it is so the change stays a pure rename.

I considered extracting helpers, such as a method that returns a size pair or one that resolves the anchor. That would change structure, and probably behaviour too if I got something wrong. I also considered turning the rule array or the anchor numbers into named constants. Both are reasonable later steps but go beyond this request, so I'll stick to naming.

I need to check the new names against the class. width and height could shadow fields if GLAdBanner declares any. x and y are plain locals, and layoutParams, offsetX, offsetY and anchorPosition are clearly fields that I'm not touching. Nothing in updateLayout refers to a field called width or height. Still, I should look at the class members before committing so that no later line in the method silently binds to a local when it used to reach a field. Java's definite-assignment rules still hold because the default branch assigns both x and y. In the RelativeLayout branch the margins use offsetX and offsetY directly, not x and y, and that stays the same.

No other file needs to change because everything involved is local to the method. For verification, the compiled behaviour should be identical. A test, or a manual check on a device, should pin down the resulting layout params for each anchor position and each parent type. For example, with anchor 5 on a phone, a FrameLayout parent should get margins of display width minus the scaled 320 plus offsetX, and display height minus the scaled 50 plus offsetY. On a tablet the height should remain 90 * width / 728. Comparing those values before and after the rename confirms nothing moved.